Chart queries through the topic ORM path go wrong once they use more than plain columns. A request with two date-formatted fields (for example the month as a year and a ship date as a full date) does not keep each format tied to its own column, in the select list, the group-by or the order-by. A counted field carrying a free-form `full_info` expression is taken into the query as written, even when it holds things other than the topic's fields and arithmetic. Such a request should fail with a clear "表达式不合法" message, and a count field alone should make the query count as aggregated.

In `SQLSearchEngineHandler`, when a field's `agg` is a key of `CONVERT_FUNCTION`, the select builder appends `CONVERT_FUNCTION.get(agg)` and then deals with the optional `param`. The value it appends is only the function's opening part. The field's own value column is not added right after it. The group-by lambda returns `func.getValue()` and the order-by branch returns `func.getValue() + " " + op`, so neither puts the column inside the function either. With a single converted field this may still come out right by luck. With two `date_format` fields the column the format acts on is no longer pinned to the field that asked for it. I still need to check how the SQL is put together after this point to be sure how it breaks. The fix is to append `sourceField.getValueField()` in the select and the group-by, and `fieldCode` in the order-by, at the point where the function name is written, so each format wraps its own field.

The second problem is the `full_info` path for counted fields. The field codes are substituted into it and the result is stored as `convert_full_info` without any check on what else it contains. I want a check right after the `sourceField` null guard and before that put. It should split the expression on whitespace, brackets, arithmetic operators and commas, and allow only the topic's field codes, the aggregates that `isAggregationAgg` already knows, `DISTINCT` and numbers. Anything else fails with "SQL解析失败，表达式【…】不合法", carrying the converted expression. I prefer a whitelist of tokens over trying to parse the expression, because the allowed grammar is tiny. Reusing `isAggregationAgg` keeps one definition of the aggregate names. A subselect is caught because words like `select` and `from` are not in the allowed set, and a table name is not a field code.

Next, `buildGroupBy`. It sets `hasAgg` only when some field has a non-empty `agg`. A count field is marked with `"count":"true"` and may carry no `agg`, so the group-by step treats that query as having no aggregate. The condition should also be true when `count` is `"true"`.

There are some edge cases. The split pattern leaves empty tokens at the start when the expression begins with a bracket, so empty words must be skipped. Matching must ignore case for `DISTINCT` and the aggregates, and `isAggregationAgg` already upper-cases its input. Field codes are matched exactly, and that is fine because the expression has already been converted to codes. The group-by in the request gives only `agg` and no `param`, so I must make sure the group expression still matches the select expression for date formats. I will check how `param` is handled in that lambda before I rely on it.

For the test, I add a case to `TopicAndOrmControllerTest`. The plain SQL route should still work for `sum(销售额) / count(月份)` grouped by region, and the test fixes its decimal output. A counted field whose `full_info` holds `(select count(*) from t_rest_sales)` should throw. The cause message should be exactly the expected text, with `famount` substituted. For the date formats, the test adds a second DATE column `fship` plus its dataset meta and field config rows. It then asks for the month as `%Y` and the ship date as `%Y-%m-%d`, grouped by both and ordered by the ship date, and expects two rows pairing 2024 with each distinct ship date and the summed amount.

The test cleanup deletes the meta and config rows in a `finally`. The column is added with `IF NOT EXISTS`, so the test can be run more than once. A small `values` helper that joins selected keys from each result row keeps the assertions short.